On the "under way" repairs list (status "0"), the add entry never shows, because every status hides it. Users can't start a new online repair request from that list. The entry should show there, open the online repair form, and stay hidden on other lists.

In RepareingFragment.initView, the check on status "0" leads to two branches, and both set layout_add to GONE. The comment even admits the entry is hidden for every status. The status check itself is already correct, so the flaw is only the value in the "0" branch. I'll make that branch VISIBLE and leave the else branch GONE. I'll also fix the comment so it says what the code now does. I don't need to restructure the conditional. Whatever click handler layout_add has should already lead to the online repair screen, but I still need to confirm that it starts OnlineRepairActivity_.

In MineJobsTest, I'll extend the existing jobs test after its rating checks. I'll take the first tab's view, which is the under-way list, and click R.id.layout_add on it. Then I'll assert that the next started activity from the screen is OnlineRepairActivity_. That needs an import. The test pins down the entry's target, though not that it is visible, since performClick runs the click listener whatever the view's visibility. Hiding on other tabs could get its own check later.